On the guest checkout's address step, choosing a city that has no areas still lets the area field open a picker of the previous city's areas. A city without areas should offer no area choices, so that an order never carries an area from another city.

In GuestCompleteOrderFragment, selecting a city rebinds the click listener on tvArea only when the city has a non-empty list of areas. If the new city has none, that branch is skipped and the listener from the previous city stays in place. The field's text is cleared, since a new city already empties the chosen area, but tapping it still opens a dialog listing the old city's areas. I plan to add an else that sets the listener to null, which is the smallest fix. Rebuilding the picker with an empty list would still show an empty dialog, so it is not better. AddAddressFragment's initAreaSelection has the same early return and needs the same clearing. Its comment, which claims the picker is left as it was, should then change too.

In the guest test I choose Ahmadi, then Jahra, which is probably a city with no areas in the test backend. I tap the area field and assert that the latest dialog is not showing, which means no picker opens. I import assertFalse for that check. The AddAddress test covers the same case.